When the live host list screen is recreated, for example after the process is restored, the toolbar is not wired up as the support action bar again. Rotating to landscape then does not reach the fragment, so the toolbar is not hidden as it should be. The recreated screen should behave like a freshly started one: it should have an action bar, and it should hide the toolbar in landscape.

At the moment, LiveActivityTest only checks the landscape behaviour on the original activity instance. It looks up the toolbar after the host list has loaded and asserts that getSupportActionBar() is non-null. The restore path is never tested, and that path is where the toolbar setup and the forwarding of configuration changes to the fragment are probably skipped or tied to the first creation. The fix in the activity probably needs to redo the support action bar setup and the hookup to the fragment on every onCreate, including when a saved state exists. I still need to look at how LiveActivity and its fragment restore themselves.

For the test, I'll keep the list, click and search checks on the first instance. Then I'll call controller.recreate() and take the new activity, which means the local can no longer be final. I'll look up the toolbar on that new instance and wait for controller.get().getSupportActionBar() to be non-null. Only after that will I apply the landscape configuration change. This pins down that rotation after a restore still reaches the fragment and hides the toolbar. It also avoids the test passing just because it holds a stale toolbar from the old instance.